The gallery's loading code and the screens that open a preview all identify the kind of photo stream with bare numbers: 0, 1, 2 and 3. Readers must cross-check comments to know which is which, and a mismatch between caller and loader is easy to introduce. Replace them with self-describing names.

The background loader in Gallery branches on the mode value it is given. Today 1 means a user's photo stream and 0 means a feature stream or category search, and only the preceding comments say so. Callers pass matching literals into showPreview: UserStream passes 2 for favourites and 1 for a user's photos, and Tumblr passes 3 for the dashboard. Nothing ties a caller's number to the branch that reads it, so a typo silently loads the wrong stream or nothing at all.

I will use named constants that the callers can reach, probably on BasicActivity: MODE_SEARCH_STREAM, MODE_USER_STREAM, MODE_FAVORITES_STREAM and MODE_USER_DASHBOARD. Each keeps the integer it replaces, so stored or passed values behave as before. I prefer constants over an enum because the mode travels as a plain int, and this keeps that contract. In the Gallery branches I swap the literals for the names, and I update the UserStream and Tumblr call sites the same way. A check should confirm that each constant equals its old number and that both branches still take the same path.